The feed cell base class's lifecycle hooks are being renamed, and the header view that shows display text is changing its name too. The account summary cell still overrides the old method names and refers to the old header field, so it no longer fits the base class. It needs to follow the new names and keep its current behavior.

Right now AccountSummaryFeedCell overrides bindFeedItem and initViews, calls super on each, and sets the account status text through headerView.setSemiBoldText. Because those hooks are being renamed to bind and findViews, and the header field to displayTextControl, the overrides probably no longer compile. Even if they did, they would stop being called. I am renaming both overrides and their super calls, and pointing the status text at displayTextControl. The rest stays as it is: the instanceof check on AccountSummaryFeedItem, so other item types get only the base binding, the hiding of a blank billing system row, and the findViewById lookups. Keeping @Override on both methods makes any leftover mismatch with the base class a compile error.

The comment in findViews still says "bindFeedItem" and should be updated to say bind. Other FeedCell subclasses and their callers probably need the same renames, and I need to look for them. A test should bind an AccountSummaryFeedItem and check that the status text reaches displayTextControl and that the billing row is hidden when its text is blank. It should also bind an item of another type and confirm these views are left untouched.